The loader that opens a stored article page (the cached HTML, or the gzipped text file when the cache is not preferred) still relies on the old extractor. That extractor hands back an untyped result, and the loader casts its fields blindly to get the item above the body and the body element. The reader needs that item to be the page's lead image URL, shown only when one exists, followed by the cleaned body split into text blocks. The final block must still be delivered and blank blocks dropped. Without this, stored articles can lose their lead image or their closing text.

Right now the loader reads the cached HTML or the text file, with no fallback from one to the other. It calls `ArticleExtractor.extractArticle` with the encoding value as it stands at load time and gets back a `vu2`. It then casts `articleResult.i` to a String for the item above the body and `articleResult.q` to an Element for the body. That body goes through `ArticleExtractor.renderNodes` into a `BlockEmitter`, and `flush()` runs at the end. An `ExtractorSettings` local is read and never used. Nothing in these field names or casts shows which value is the lead image, so that part is easy to get wrong. `ArticleTitleContent` carries an `imageUrl`, which means this item is meant to be the lead image, not a heading.

I'll switch both load branches to the cleaner's `extractArticle`, which returns a typed result. The lead image comes from its `leadImageUrl` and the body from its `body`, with no casts. Rendering goes through the cleaner's `renderNodes` into the block builder that goes with it. That builder keeps a stack of open styles, scopes and link annotations, reopens them in each new block, and passes finished blocks to `EmitItemLambda`, which adds URL spans through the launcher. Its end-of-content call is `endBlock()`. It sends the block still being written unless the text is blank, so the closing paragraph gets emitted and an empty trailing block does not. The unused settings local goes away. I could have kept the old result type and just fixed which field is read, but that keeps the unchecked casts and the dependency on the old extractor.

The edge cases stay as they are. A null result still produces the `fk3.c` item in place of the body. A null lead image means no lead item. Because the encoding is read when the file is loaded, changing it later still needs another load. The cleaner's `renderNodes` presumably takes the same arguments, meaning the emitter, the nodes, the `false` flag, the scope, `sourceId`, the launcher and `baseUrl`. I still need to check that in the other files, and also check that nothing else in the project still uses `vu2` this way.

A test should load a stored full-text page through `XmlFileLoader` and pin down three things. The lead item should carry the page's image URL as an absolute address. The body text blocks should come through, including the last paragraph. Boilerplate such as the menu and footer should be left out. A second case should cover the loader when no result comes back, checking that it falls back to the `fk3.c` item.